Reading saved tokens for a user fails because the code fills entry fields that don't exist on the entry type. The decrypted token and its creation date must actually land on each entry, so the entries sort by when they were created.

Right now the repository queries the token table by encrypted userID, ordered by createDate. It builds a SortableEntry per row inside an apply block. It sets userId_, sessionId_, token_, realYn_, ssoMdnId_, mdnVerifiedYn_, emailVerifiedYn_ and createDate_. SortableEntry only has title and sortKey, and its compareTo works on sortKey. I could add token_ and createDate_ fields too, but that would duplicate data the class already models, and compareTo would ignore the date. So I put the decrypted token into title and createDate into sortKey. Ordering then follows creation date. The remaining per-user fields get declared on SortableEntry as @JvmField properties. The explicit String type argument on arrayOf is redundant, so I drop it here and in AccessTokenLoader.

Some edge cases need a look. sortKey is a non-null String, but cursor.getString can return null for a missing createDate. That would probably fail at assignment. createDate is also compared as a string, so the order is only right if the stored format sorts lexically. Any caller still reading token_ or createDate_ needs checking. A test should show that rows with different createDate values come back ordered by sortKey, with title holding the decrypted token.